The component that builds the titled message view no longer compiles. Its manual view binding passes the wrong arguments, and its tint helper import does not resolve. The view should build again and inflate exactly as before, with a layout root, a body and a title.

`MessageTextView` finds its child views with `ViewFinder.findChildViewById`. It returns null from the `run` block when one is missing, and in that case throws a `NullPointerException` naming the resource. When every view is found, it builds `MessageTextViewBinding(layout, layout, body, title)`. The binding's constructor takes three parameters (a `LinearLayout` root, the body `TextView` and the title `TextView`), so the extra `layout` does not match. The constructor is also private, so this file cannot call it at all. I will make that constructor public and pass `layout, body, title`. The missing-view check and its exception message stay unchanged.

The `viewutil.setTint` import does not resolve either. I will import `setTint` from androidx `DrawableCompat` instead. That is a static method taking a drawable and a color, so any `setTint` call sites here probably need checking against that form rather than an extension-style call. A test should inflate the view and assert that the binding's root, body and title are the expected views. A second test should remove the title and check that the exception names its ID.